In a game room, the owner can open the more menu and choose 邀请 to invite people. The list of people the owner follows should appear there, one visible row per person, so a friend can be picked. Right now nothing checks that this works, and the list may come up empty or with rows too small to see. The test should catch that.

The existing test in GameTest builds two users, 61001 and 61002. It opens the game page as 61001, makes a room and checks that the room number shows. Then it has 61002 join by number. It never opens the invite flow. Because no follow relation is seeded, the owner's follow list would be empty even if the invite dialog worked. So I seed a follow from 61001 to 61002 through backend.seed("follow", …) before the owner's page opens. That way the data is there when the room loads it.

Inside the room, the test clicks moreIcon and then itemLayout1. From the test's own comment, itemLayout1 is probably the 邀请 entry. It then waits on latestDialog() until a view with the text "棋友阿林" appears. Finding the text alone is not enough. A row can be inflated but still collapse to zero height or be hidden, so I also require isShown and height > 0. The rest of the join flow stays as it is.